The student dashboard's tasks menu should open a screen that lists the signed-in child's assigned tasks. The list should work the way the homework screen does: tapping a row uploads an answer, the edit button downloads the task's file, and the delete button opens the task detail. The list should refresh after an upload. The homework screen's behaviour must not change.

HomeworkItemListener implements TaskAdapter.TaskActionListener with nullable DataTaskInfo parameters. It opens UploadDocActivity and DetailTaskInfoActivity by class, and DownloadDocActivity through a direct import. The new task list needs the same three actions, and both its listener and the detail's click listener will reach the download screen through Intent.setClassName with "id.co.fenbetor.commons.download.DownloadDocActivity". I'm switching HomeworkItemListener and DownloadDocNavigator to that same form so every caller launches the download screen one way and none of them needs the class at compile time. This probably only holds if the manifest still declares that activity, which I need to confirm. The extras and request codes stay as they are: 91 for download and 92 for upload. That way HomeworkActivity's result handling keeps working.

The listener interface probably now takes a non-null DataTaskInfo, because the adapter always hands over a real row. The overrides have to match that. The leftover task?.taskUrl safe call becomes redundant but is harmless. The dashboard's MenuActionListener can now name TaskInfoActivity and QrToolActivity directly instead of using strings. A test should check that the edit action resolves the download activity with key_url and key_data_student set. It should also check that returning with request code 92 reloads the list.